The enter-code screen is out of step with the rest of the friend and sign-in screens. It still uses the app's own lazy-init helper and a lambda-based result handler, and it points at native ad view ids that the shared ad layout no longer has. Until it matches, the project will not build. It should use the same login-result handling that the sign-in screen already uses and bind the ad to the current layout. Behaviour must stay as it is: submit sends the typed code, the in-flight flag clears when the result arrives, the native ad shows on a white background, and the banner hides if it fails.

Today `EnterCodeActivity` creates its binding through `createLazy`. On submit it builds a `ResultHandler(1, false)` whose `onResult` lambda sets `submitting = false`, then runs a `LoginTask` on the shared executor with the untrimmed field text. Its native ad call passes `adRoot`, `adAppName`, `adTitle`, `adLogo`, `adChoices`, `mediaViewContainer`, `callToActionBtn` and `adBody` from `nativeAdLayout`, and it paints `placeholder` white. The same cleanup is happening across the sibling screens. `AddFriendActivity` and `FriendSettingActivity` move to plain `lazy`, and the friend settings screen moves to `lifecycleScope.launch(Dispatchers.IO)`. The shared ad layout now exposes `rootFrame`, `tvName`, `tvDescription`, `ivIcon`, `ivFeature`, `btDownload`, `rbRating` and `tvScore`. This screen has to follow, or it stops compiling.

For the result handling I am matching `SignInActivity`, which already builds an `ActionHandler(1, false)` and hands it a small target object bound to the activity. I considered keeping an inline lambda on the new handler, but the sign-in screen uses a target object, and one pattern is easier to follow than two. So I give the handler an `EnterCodeTarget(this)`. Because the target works with the activity's state from outside the class, I add a `codeEntered` field annotated `@JvmField`, the same way the sign-in screen gains `nameEntered`. I still need to confirm that `EnterCodeTarget` resets `submitting` on the result, as the old lambda did. If it does not, that reset is silently lost.

The ad binding is a positional argument list, so renaming is not enough. I have to check the order and view types in `AnalyticsHelper.loadNativeAd` against the new ids. I map them in the same order the friend screens use. The white background moves from `placeholder` to `clAd`, which I am assuming is the equivalent container in the new layout. The banner call and its hide-on-failure lambda stay as they are. Swapping `createLazy` for `lazy` should not change behaviour, since the binding is only touched on the main thread.

A test should check several things. Submit logs the analytics label and runs `LoginTask` with the exact field text, untrimmed. Once the callback fires, `submitting` ends up false. The native ad inflates into the new views with a white `clAd`. A failed banner load hides `adContainer`.